The drop-off screen compares and sets states with bare numbers. It tests the Play Services availability result against 0 and sets the bottom sheet to 3 or 4. Readers have to guess what these values mean, and only a comment explains the 0. The code should say the intended meaning directly, like the cleanup under way in the other ride screens, so it is easier to read and harder to get wrong.

In this activity, the Play Services check stores the result of isGooglePlayServicesAvailable and treats anything other than 0 as a failure. A comment exists only to say that 0 means available. The bottom sheet also gets raw integers. The fare callback sets it to 3 to expand it once the cost text is filled in. Both the flTop click handler and the handler that shows the driver dialog set it to 4 to collapse it. These numbers are the values of ConnectionResult.SUCCESS, BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I will use those constants by name. Then the comment explaining 0 can go, and a typo like 3 versus 4 stands out.

The compiled values do not change, so behavior is the same in every branch. This includes the recoverable-error dialog with request code 9000 and the condition for showing it. The same substitution is being made in OpenRideActivity, NormalRideActivity, RideEndService and RegisterActivity, so the screens end up consistent. This file needs BottomSheetBehavior imported, which it probably already has because bottomSheet is typed that way; I'll confirm. I'm leaving the fully qualified GooglePlayServicesUtil calls alone. There is no new logic to pin down, so a build plus a manual check is enough: the sheet should expand after a fare is shown, collapse from flTop and before the driver dialog, and the Play Services error path should still trigger.